The player's coin balance is reached through `GamePreferences.getCurrentValue()`/`setCurrentValue()`. That name does not say it holds coins. It sits oddly beside `getDiamonds()`/`setDiamonds()`, and readers of the code have to guess what the value is. The coin accessors should have names that plainly say "coins," and every caller should use them.

Right now this Magic Coin test in `PlayingSaveLeaveTest` reads the balance with `GamePreferences.getCurrentValue()` before and after collecting 2x. It then checks that the stored value rose by `Playing.bidPoints[0]` and that `tvCoin0` shows the compact-formatted total. The test logic is fine. Only the accessor name is vague, and diamonds already have `getDiamonds`. I am renaming the pair to `getCoins`/`setCoins` and not adding aliases alongside the old names. Aliases would keep two ways to reach the same stored value, and callers would drift between them.

This is a rename, so the behaviour of the test and its assertions stays the same. It only passes once `GamePreferences` itself exposes the new names. Every other test that reads or writes coins needs the same swap. That includes the table, spinner, profile, achievement, free-coin, level-up, daily-bonus and preference tests. Production callers probably need it too, and I should check them.